The callback lambda classes, including ChildrenLoadLambda, are built on opaque base types such as d.w.c.k and d.w.b.l_2, with a single-letter entry method j. They should use the standard Kotlin function and unit types so they read clearly and interoperate with Kotlin code.

ChildrenLoadLambda today extends d.w.c.k, implements d.w.b.l_2, overrides j(Object), and returns d.r_2.a whether or not it has used the appRemote to load children with the callback. Those names say nothing. They are probably the Kotlin runtime's lambda base class, its one-argument function interface, and its Unit singleton. The clearer fix is to move onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, with the override renamed to invoke. I'm not keeping a local adapter around the old names, because the sibling lambdas such as RecommendedRootsLambda and ImageLoadLambda are making the same switch.

The body's logic stays untouched: the callback cast, the null check on remote, and the loading path. Only the type names, the method name and the return value change. The catch is that every caller that calls j on these objects has to call invoke instead. I still need to check any remaining references to d.w.b.l_2 or d.r_2 across the project. A test should confirm that invoke runs the load when appRemote is set and returns Unit.INSTANCE, and that it still returns Unit.INSTANCE without calling anything when appRemote is null.